The callable that DelegatingAdapter hands to the device key manager's guard lock is named TaskQueueHelper, which suggests a generic queueing utility. In fact it runs one of a few DeviceKeyManager operations under that lock, picked by an integer: publish check, device key map, or key resolver. Anyone reading shareToKeys, refreshKeys or the key-refresh branch cannot tell what is being run. The type should get a name that says it is a key-manager operation. Behaviour must stay exactly the same.

Today several places in this class that need data from the DeviceKeyManager build a TaskQueueHelper with the manager and a small integer, then pass it to manager.guard.withLock and cast the result. Selector 1 gives a Boolean that decides whether refreshKeys publishes. Selector 2 gives a Map of member to DeviceKey, used in shareToKeys and to collect device key names. Selector 3 gives a ResourceResolver in the ready branch. Nothing in the name TaskQueueHelper ties it to the key manager or to locking. That is the whole problem: readers have to open the class to learn what these calls do.

I am renaming the type to KeyManagerTask and keeping its constructor shape and the integer selectors as they are. I could split it into one class per operation, or put lock-taking methods on DeviceKeyManager. Either would be clearer, but each changes structure and could shift which code runs under the guard. A rename carries no behaviour risk, and the casts at each call site stay valid because the selector-to-result mapping is untouched. Keeping 1, 2 and 3 in the same places matters. A mix-up would only surface as a ClassCastException at runtime, not at compile time.

The class declaration itself has to be renamed, and so does any other call site elsewhere in the project. I still need to search for those, and for string or reflective references, which the compiler would not catch. No new test is really needed beyond what exists. The compiler enforces the rename. Existing coverage of shareToKeys, refreshKeys and the key-refresh path should still pass and get the same Boolean, Map and ResourceResolver results as before.